The partner page editor code uses cryptic or misleading parameter names: pts, headlineDelegate, roleDelegate, introDelegate, accentDelegate, vA/vH/vS, and x/j in the reward claim. None of these are Kotlin property delegates. The names make the text card, colour card, videos card and save/claim helpers hard to read and review. Rename them so each says what it holds, with no change in behaviour.

The text card takes a SnapshotStateList of bullet points and three MutableState<String> values. It renders a headline field cut to 80 characters, a role field cut to 60, an intro field cut to 240, and three point fields cut to 70 each. The constructor names pts, headlineDelegate, roleDelegate and introDelegate suggest Kotlin `by` delegation, but these are plain state holders read through .value. That mismatch is the whole problem. I'll rename them to points, headline, role and intro. The KDoc warning about needing at least three entries has to follow, since it refers to the list by name. The same parameters pass through the text item wrapper, so its constructor and its call into the card change too. The colour card and its item wrapper get accentDelegate renamed to accent, including the comments that mention it.

I want the naming consistent across the page. In the videos item, savePartnerPage and launchPageSave, vA/vH/vS become about/howto/setup to match the v_about/v_howto/v_setup JSON keys. In the claim helpers, x becomes reward and j becomes rewardsState, and the fully qualified CoroutineScope gets an import. Call sites elsewhere probably pass arguments by position and still need a look. No test should notice any of this. Existing behaviour, such as the take() limits and the list indexing, stays exactly as it is.